The registration form's email verification slot currently shows the "Verify" button content, but that slot belongs to the email code's resend control. Users get a mislabeled button. It should show the Resend content instead, so the email code step reads correctly.

In ComposableSlots, verifyEmailContent builds its p00 from AuthStepContent with index 6. In ApplicationScreens, index 6 is the Verify button (verifyContent) and index 27 is Resend (resendContent). The registration screen now chooses the step button itself: send the code, verify, done or register, depending on what has been sent and verified. So this slot no longer needs the Verify label. It sits next to the email code and should carry the resend label. I change both the p00 key and the AuthStepContent argument to 27 so they stay consistent, as every other slot pairs them. I also update the class comment to describe the slot correctly.

I keep the field name verifyEmailContent. Renaming it would force changes at call sites I still need to check in the email code field. A reasonable test is that the content rendered for this slot matches AuthStepContent(27)'s label and no longer says "Verify".